When a checked-in user opens Visit Outcome from a stop's menu, the form should show the fields of the module configured as the visit-outcome module. Today it can show the stop's own module's fields instead, so users record outcomes against the wrong layout. The form should follow the configured module.

In VisitOutcomeViewModel, when PlanUtil.getVisitOutComeModuleAPIName() returns a name, the code stores it in apiName. It then looks up the module with modulesMetaPresenter.getModuleFor(modId), which uses the stop's module id and never uses apiName. The check for a configured module has no effect, and visitOutcomeForModule ends up as the stop's own module. I'll search getAllModules() for the first module whose crmModuleApiName equals apiName. I'll keep the existing null guard, so if nothing matches, visitOutcomeForModule keeps whatever value it had before. That fallback is probably fine, but I'll confirm what it is.

The test in VisitOutcomeTest checks in with layout metadata where Accounts has a mandatory Phone field, and passes "fields" as a second argument. That is probably the configured visit-outcome module's API name, but I'll check what checkedIn does with it. It then opens VISIT_OUTCOME from stop menu 1. It asserts that "* Phone" and the SAVE label both appear, which shows the form rendered the configured module's mandatory field.